The map getters on ResourceMapper hand back values that every caller has to cast to the right resources type by hand. That is noisy, and a wrong cast is only caught when the app runs. Lookups should come back already typed so the compiler checks them.

Right now AuctionViewModel casts the result of getUrgencyResourcesMap().get(...) to UrgencyResources in bindData. It also casts getPackageItemResourcesMap().get(...) to PackageItemResources in getPackageItemViewModel. The same pattern repeats for stopover purpose, courier status and itinerary error resources in other view models and a fragment. The casts exist because the getters probably return raw or loosely typed maps. The fix belongs in ResourceMapper: each getter should declare its key and value types, such as urgency to UrgencyResources and item size to PackageItemResources. Then every cast at a call site can go. I could add a typed lookup method per map instead, but that changes every caller's shape, while parameterizing the existing getters leaves the calls as they are.

Behaviour should not change. Casting null gives null, so an unmapped urgency still yields null resources in bindData. Callers that already null-check keep working. Callers that dereference without a check, like the task details and itinerary code, still throw on a missing entry as before. I need to update every caller in the same change. Any caller that still needs a cast, or casts to the wrong type, will now fail to compile, and that is the point. A test should confirm that bindData with an unmapped urgency leaves resources null, and that the package item lookup by size returns the expected title resource.